The app-start tests only cover the welcome screen when every permission the app requests counts as already granted. There is no test for a user who has not yet granted the camera permission. In that case the welcome screen should ask for it, using request code 0, and start push once the answer comes back, so the push client id still reaches the push intent service. Without a test this first-launch path can break unnoticed. Separately, the test file's imports have drifted into a messy order, and some references use fully qualified names. These should be tidied.

In the current welcome test, FozukuWelcomeActivity comes up, shows its two banner pages, calls home/checkUpdate, and offers login, register and skip. The test comment says the app's own permissions count as granted unless the package lacks them. So the welcome screen never has to ask for anything in these tests, and the branch where it requests a permission and waits for the answer is never run. I'm adding a test that covers that branch.

To make the camera permission appear missing, I'll change the package info that Robolectric holds for the app. I get it with getInternalMutablePackageInfo on the shadow package manager for app.getPackageName(). Then I take "android.permission.CAMERA" out of requestedPermissions. requestedPermissionsFlags is a parallel array, so it needs to shrink with it. Arrays.copyOf to the new size is enough for that, because the flags are not checked. I considered a per-test shadow or a flag on the activity, but editing the package info puts the test in the same position as a real device without the grant, and it needs no change to production code.

Next, the test builds the welcome screen and reads shadowOf(welcome).getLastRequestedPermission(). It checks that the request code is 0 and that CAMERA is among the permissions asked for. I check "contains" rather than the exact array, since the activity may ask for other permissions alongside it. Before feeding back the answer, I drain every service already started with getNextStartedService. Otherwise an earlier start, such as push setup that runs regardless, could be mistaken for the one that the permission result triggers.

I then call onRequestPermissionsResult(0, asked.requestedPermissions, new int[length]) directly. A zero-filled int array means every permission is granted, since PERMISSION_GRANTED is 0, so I don't need to build the results by hand. The next started service should carry GTIntentService.EXTRA_CLIENT_ID equal to PushManager.getInstance().getClientid(app). That ties the permission result to push actually starting and handing over its client id. There is one edge case: if the activity starts nothing after the result, getNextStartedService returns null, and the test fails with a NullPointerException instead of a clear assertion. I accept that as a clear enough failure. Since I change the package info in place, I still need to check that AppTestBase resets the application per test, so the missing camera permission does not carry over into other tests.

The new test needs PackageInfo, ShadowActivity, ArrayList, Arrays and List. PackageManager is no longer used. While I'm in the imports I'll regroup them: com.baidu, com.igexin, com.netease, com.renrenex and com.sydevia first, then org.junit and org.robolectric, then java.*, then cn.bingoogolapple and de.greenrobot in their own block. GlobalPreference seems to be unused, so it goes.

I'll also add imports for ViewGroup and com.renrenex.core.network.RequestCallback. That way the existing welcome test casts to ViewGroup instead of android.view.ViewGroup, and the session-logout test uses a plain RequestCallback<Object>. Both are cosmetic and leave behaviour unchanged. No other file needs to change.